The info screen's view lookups carry casts that do nothing. Each arrow and container already fetches the right type through findViewById with a type argument, and then casts it to that same type again. The compiler flags these as useless casts, and they clutter the code and hide the real warnings. I want the lookups in this activity to read cleanly, with no change in behaviour. The same cleanup is happening in the app's other activities and adapters, and this screen should match them.

In onCreate, InfoActivity looks up three arrow/container pairs: arrow with container, arrow2 with container2, and arrow3 with container3. Every lookup passes a type argument, either findViewById<ImageView> or findViewById<LinearLayout>, and then appends "as ImageView" or "as LinearLayout". The generic call already returns that exact type, so each cast changes nothing at runtime. All it does is trigger a "no cast needed" warning. Since the compiler complains six times in this one method, it is easy to miss a warning that actually matters.

The fix is to drop the trailing cast and keep the type argument. I keep the type argument, not the "as" cast with a bare findViewById, because that matches the other activities. There, findViewById<View>(...) as RecyclerView becomes findViewById<RecyclerView>(...), so the typed generic call is the form used across the project. The container declarations keep their explicit ": LinearLayout" annotation. It repeats the type but is harmless, and keeping it keeps this change as small as possible. The click listeners are left alone. They treat VISIBLE as open, open the section when it is GONE or INVISIBLE, and collapse it with GONE. I probably won't touch any imports here either, because View is still used for the visibility constants.

Nullability and types come out the same either way, so there are no edge cases. No test needs to change. A build with no useless-cast warnings from this file, plus a quick manual tap on each arrow to confirm its section still toggles and the icon still flips, covers it.